SwipeStateController relies on its own lock, priority and drag-block types. Because of that, callers that use Compose foundation's mutation priorities cannot drive it directly, and its offset and velocity live in a different float state type from the one PageState and BlinkState are moving to. I want settle and seekTo to take foundation priorities and run under the standard foundation mutex. Offset and velocity should use the shared float state type. Behaviour must stay the same, so swipe settling works alongside the scroll and drag code already on foundation types.

Today the controller guards its work with a MutatorLock. `settle` takes a DragPriority and a DragBlock, and `seekTo` takes a DragPriority and a TargetDragBlock. `offsetState` and `velocityState` are FloatStateCell instances. The offset starts at NaN as an "unset" marker: getOffset reports an error on it and computeSnapOffset treats it as 0. The constructor parameters carry narrow local types too, such as AnchorValue, ThresholdFunction, FloatSupplier and NoArgAction. That keeps the controller apart from the rest of the gesture code, which is moving to DragScope, ScrollScope and MutatePriority.

I'll switch the lock to MutatorMutex and the priorities to MutatePriority, so there is one priority model for all mutations. Keeping a thin adapter around the old lock would be the other option, but it leaves two priority vocabularies to keep in sync. For `seekTo`'s block I'll write the plain `suspend (Any?, Any?, Any?) -> Unit` type. TargetDragTask stores and calls that block, so its constructor has to take the same type. `settle`'s block becomes g4, whose meaning is unclear. The config becomes z70, and thresholdProvider and dispatcher both become o70, the same type PageLoader now uses for its onFinish and onCancel callbacks. `initialValue` widens to Any?, which fits with it feeding `States.mutableOf` directly.

The float cells become ParcelableFloatState, the same type PageState.position and BlinkState.alpha use. I still need to confirm that `floatValue()` keeps working and that NaN survives as the initial value. A test should check that an unset offset still errors through getOffset and snaps as 0. It should also check that `seekTo` sets the target as pending before the block runs with the anchors and the target. Finally, a higher MutatePriority should interrupt a running `settle`.